On these screens, any download-complete broadcast triggers the completion handling. That includes downloads from other screens or apps. It shows the "finished" toast, hides the spinner and opens the file even when this screen's own download is still running. Only the completion of the download this screen started should do that, so the user isn't shown a file that isn't ready.

Right now the screen hands its request to `downloadManager.enqueue` and throws away the id it gets back. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action fires for every DownloadManager download, not only ours. The receiver never looks at which download finished, so a completion from somewhere else hides the progress bar and tries to open our file early. The comment above the receiver even says the id goes unchecked.

I'll keep the id that `enqueue` returns in a field set to -1 at the start. At the top of `onReceive` I'll return early unless `EXTRA_DOWNLOAD_ID` matches it. Using -1 as the default on both sides means that before any enqueue, a broadcast with no extra would still match, so that case probably deserves a look. I prefer this to comparing file names or querying the DownloadManager because it is cheap and exact. The comment needs rewording. The same pattern repeats across many sibling activities, so each one needs the same fix. A test should send a broadcast with a foreign id and confirm the spinner stays visible, then send one with the matching id and confirm the toast appears.